Several public names in the rush plugin are misspelled, and the mistakes are easy to copy. RushService exposes of_isUsingQueque and of_isUsingHideAchivemenets4Waitlobby. Datei has of_deleteRecrusive. Local variables in other classes have typos too, such as "hearthLvl" for a health value and a local World variable named the same as its type. These names make the code harder to search and read, and they invite more typos. I want them spelled correctly across the project, with behaviour unchanged.

In RushService, of_isUsingQueque simply returns ib_useWaitingQueue. Two places read it. The waiting-queue check in of_addPlayer2WaitingQueue uses it first. The debug dump prints it as "Waiting queue". of_isUsingHideAchivemenets4Waitlobby returns ib_hideAchievement4Waitlobby. It is read where the wait-lobby world gets ANNOUNCE_ADVANCEMENTS turned off. The only problem is spelling. The fields behind both getters are already spelled correctly, so I rename the methods to match them: of_isUsingQueue and of_isUsingHideAchievements4Waitlobby.

I could leave the old names in place as deprecated wrappers. These are internal plugin methods, though, and a clean rename keeps one name per concept. Before I drop the old names I still need to search the project for other callers. If an addon reaches into RushService, it would break at compile time, so I need to check for that. The same cleanup covers the other files. Datei.of_deleteRecrusive becomes of_deleteRecursive. Its recursive self-call and the call in WorldService.of_deleteWorldByDirectory both have to change with it. The rest are local renames with no external effect: lb_arenaAlreadyPicekd in RushContext, hearthLvl in Spieler, enchantmentAttribts in Datei, the World local and the World parameter in WorldService, and the stream variable ex. The javadoc @param for of_deleteWorld has to follow the parameter rename.

I'm not touching the config keys or strings that are written to disk, such as "HealthLvl", so saved data stays compatible. Nothing in behaviour changes. A clean compile is the main check. It is also worth confirming that the debug output still reports the queue flag and that the wait-lobby still gets advancement announcements disabled when the option is on.